The RecyclerView item-click listeners across the app are typed as the opaque e.f.a.c.a.g.b_2 with a callback named s taking an e.f.a.c.a.c_2. This makes them hard to read and maintain. They should use the readable BaseQuickAdapter listener API consistently, with behaviour unchanged.

Today showCausePopup builds an anonymous e.f.a.c.a.g.b_2 whose s(c_2, View, int) callback receives the selected reason position. It only acts when applyServiceCause is set and the position is below applyTips.size(). The listener type is unclear, and it has to match whatever CausePopupwindow.setItemClickListener accepts. So this activity can't switch on its own. CausePopupwindow's field, setter and internal forwarding call all move to com.chad.library.adapter.base.listener.OnItemClickListener and onSimpleItemClick(BaseQuickAdapter, View, int) at the same time.

I'm keeping the position guard and the body exactly as they are and only renaming the type and the method. The other popups and activities that register item-touch listeners move to the same listener so they stay consistent, and leftover c_2/b_2 imports get swapped out. A check should confirm that picking a reason still dismisses the popup, marks the selection, and reaches this callback. An out-of-range position should still be ignored.